ThemeColors calls its colour and theme-attribute helpers through class names like lc.b_2 and p.a_2. Those names say nothing about what they are, so anyone reading or changing the theming code has to work out where each call goes. Every helper call here should refer to the actual Material attribute and AndroidX colour utility classes by their real names, so the code reads clearly and its library dependencies are obvious. Behaviour must stay exactly the same: alpha scaling, attribute fallbacks and blend order all remain as they are.

Today ThemeColors sends attribute resolution through b_2 (imported from lc) and colour maths through p.a_2. The methods are a, c and d for attributes, e for setting alpha and c for compositing. The names are unclear, but the way they are used is clear. The b_2 calls take a context or view plus an attribute and hand back a TypedValue or a colour, which matches Material's MaterialAttributes. The p.a_2 calls either set alpha on a colour or composite two colours, which matches androidx.core.graphics.ColorUtils. I'm only changing which class each call goes to. The method names and arguments stay as they are.

I'll import MaterialAttributes and use the fully qualified name for ColorUtils at its three call sites. The catch is ordering. blend passes overlay first and base second into the compositing call, and that order has to stay. withAlpha scales the colour's existing alpha with integer division rather than replacing it. blendWithAlpha rounds the scaled overlay alpha with Math.round before blending. resolveColorAttr still returns defaultColor when the TypedValue is null. None of that arithmetic changes.

The same renaming pass covers other places: the Glide request options subclass, the data-binding adapter calls and the AppCompat drawable lookups. Those still need a look so everything agrees. A test should pin down a few cases. withAlpha on a colour with alpha 200 and alpha 128 gives alpha 100. blendWithAlpha with an opaque overlay at 0.5 gives an overlay alpha of 128 before blending. blend keeps overlay-over-base order. An unresolved attribute falls back to the default.